The shared helpers that fill in a native ad view are named a, b, c, d and e, and several of them are overloads of a that differ only by parameter types. When reading or changing how a native ad is laid out, you cannot tell which helper sets the headline, which sets the star rating and which sets the advertiser without opening each one. The activities that show native ads also pass a bare 0 for visibility. Each helper should say what it does, calls should read plainly, and ad behaviour must stay exactly the same.

Today populateNativeAdView wires up the ad view through a group of static helpers. Two overloads of a register views: one sets the media, headline, body and call-to-action views, and the other sets the icon, price, star rating and store views. A third a sets the advertiser view but returns the headline view. A fourth a writes the headline text and returns the body text, so the caller can null-check the body. The helpers b, c, d and e make the body, call-to-action, price and store views visible and return them. Three more overloads of a fill in the icon drawable, the rating and the advertiser text, and each also sets visibility.

The trouble is readability, not behaviour. Overloads of a that take (nativeAd, RatingBar, adView, int) and (nativeAd, TextView, adView, int) do entirely different jobs, and only the static type of the second argument picks between them. A wrong cast would quietly select the wrong one. The expression that feeds the advertiser-registration call into the headline call is especially hard to follow. In the activities, including BangaloreMetro, PnrStatus and Start_Activity, calls pass a literal 0 for visibility, so a reader has to remember that 0 means View.VISIBLE.

I'm going to give each helper a name that says what it does: registerMediaAndTextViews, registerDetailViews, registerAdvertiserView, showHeadline, showBodyView, showCallToActionView, showPriceView, showStoreView, showIcon, showStarRating and showAdvertiser. Bodies, parameter lists and return values stay the same. I'm keeping the quirky return contracts, where registerAdvertiserView hands back the headline view and showHeadline hands back the body, because callers chain on them. I will rely on the existing doc comments to explain this. I considered inlining everything into each populate method, but the helpers are shared across several activities, so inlining would copy the same code into each one. Simply adding comments to the overloads would leave call sites just as opaque.

Callers need updating as well. Start_Activity already calls PathUtils, so its calls take the new names. BangaloreMetro and PnrStatus call the same-shaped helpers on b.b.a.a.a_2. I'll point them at PathUtils and import app.util.PathUtils there. Whether anything still uses a_2 after that needs a look before deciding its fate. While I'm at each call site, I'll replace the 0 visibility arguments with View.VISIBLE. That constant is 0, so nothing changes at runtime. Other activities with similar ad code probably need the same treatment, and the build will flag any caller still using the old names.

The edge cases are the existing visibility rules, and they must survive untouched. A missing icon sets the icon view to GONE so its space collapses. A missing body, call to action, price, store, rating or advertiser sets that view to INVISIBLE so the layout stays stable. The casts at the call sites, such as TextView, AppCompatTextView, ImageView and RatingBar, stay as they are. With distinct names, overload resolution no longer depends on those casts. setNativeAd remains the last step.

A test should populate an ad view twice. The first ad has every asset, and the check is that each view is VISIBLE with the right text, drawable or rating. The second ad lacks each asset in turn, and the check is that the icon becomes GONE while the others become INVISIBLE. The test should also confirm that the headline is always set and that the advertiser view is registered before it is read.